The map screen crashes when opened in pick-by-address mode with no location selected yet. It should open normally and leave the camera where it is. Separately, saved markers restored onto the map carry no link back to their saved entry, so tapping one cannot identify which saved place it is. Each restored marker should be tagged with its entry's key.

Right now the camera move force-unwraps selectedLatLng, and the comment above it admits that in MODE_PICK_BY_ADDR with no prior selection it is null, so the screen throws. I could invent a fallback position, but there is no sensible default for an address pick. Skipping the animation when there is no selection is the honest behaviour. The camera simply stays where it is.

In addSavedMarkers I loop over bundleMap.values, so the key is lost, and addMarkerAt gets null for its first argument. I'll iterate the entries instead. After the call, if the markers list has grown, I'll set the new marker's title to key.toString(). I compare sizes first because addMarkerAt probably skips adding when latLng is null. Without that check, last() would retag a different marker or throw on an empty list. I still need to check whether anything else reads the marker title, such as info windows or click handlers, since it now holds the key. A test should open pick-by-address with no selection without crashing, and should confirm that each restored marker's title matches its bundleMap key.